The settings accessor for restricted mode is being renamed from isRestrictedMode() to isRestricted(). Callers in the to-do flow view holder still use the old name, so they stop compiling. They need updating so that the completion and open-task checks keep their current behavior under the new name.

In TodoFlowViewHolder, two places read restricted mode from settings. The first sets waitForCompletion when the completable editor type is EDITOR_TYPE_HOST and restricted mode is on, or when the editor type is EDITOR_TYPE_MEMBER and the assignee is missing or not the host. The second is canOpenTask(), which returns true only when restricted mode is on, the item is non-null and its editable editor type is EDITOR_TYPE_HOST. Both call isRestrictedMode(), and that name is going away in favor of isRestricted().

The fix is to call the new accessor in place of the old one and change nothing else: the conditions, operand order and short-circuiting stay the same. I could keep a deprecated isRestrictedMode() alias so this file would not need touching, but that leaves two names for one flag. Other callers, such as MemberAdapter reading the profile config, need the same rename. I still need to check any remaining callers across the project. A test should confirm that canOpenTask() and the waitForCompletion outcome are the same as before for each editor type, with restricted mode on and off.